The Koin definitions that build the auth chain no longer line up with AuthRepository's constructor. The repository expects the client/device description that login registration sends, plus a playback-side tracker. The definition instead asks the scope for the player settings type and a playback source. Resolving AuthRepository (and anything that depends on it, such as the login view model) should give the repository exactly the collaborators it declares. The process-wide coroutine scope for the first definition should also come from the standard process lifecycle owner, not an unclear static holder.

For kind 0, the lambda takes its lifecycle scope from `d0_2.l.lifecycleScope`. It is unclear what that holder is. Every other place that needs process lifecycle, such as DynamicMenuManager registering itself as an observer, is moving to `ProcessLifecycleOwner.get()`. So I will use `ProcessLifecycleOwner.get().lifecycleScope` here too. This keeps ConfigSource on the process-wide scope, which is the intent, and the chain-order comment about AuthRepository still holds.

The real mismatch is in the AuthRepository definition. It resolves `PlayerSettings` and `PlaybackSource` from the scope and passes them in the second and sixth positions. The constructor now declares `ClientInfo deviceInfo` and `Tracker tracker` in those positions. PlayerSettings hands out settings editors (getEditor), which has nothing to do with registration. So the definition should resolve `ClientInfo::class` and `Tracker::class` and drop the old imports. The argument order stays as it is.

One edge case matters. `register` casts `deviceInfo` straight to `app.config3.DeviceInfo`. Whatever Koin binds for ClientInfo must therefore be a DeviceInfo instance, or registration fails at runtime rather than at resolution time. I still need to check that the module actually declares bindings for ClientInfo and Tracker. If it doesn't, `scope.get` throws when AuthRepository is first requested.

The local names `playerSettings` and `playbackSource`, and the parameter-order comment, become misleading. Renaming them would be nice, but it isn't required for correctness.

A test should start the Koin graph and resolve AuthRepository through this definition. It should assert that the repository receives the bound DeviceInfo as `deviceInfo` and the bound Tracker as `tracker`. It should also show that resolving the kind-0 definition works with the process lifecycle owner's scope.